Three timed-dismiss runnables in ToastUtils guard the connection-error dialog with a null check that can never fail, because the dialog is a non-null value. This is redundant noise and probably draws a compiler warning. Remove it without changing how the dialogs dismiss.

In ToastUtils, three places build a Handler and a Runnable that later dismiss errorConnectionDialog. Each runnable checks errorConnectionDialog != null && errorConnectionDialog.isShowing() before calling dismiss() inside a try/catch. In Kotlin, errorConnectionDialog is probably a non-null reference created just above in each function, so the null half of the check is always true and only adds clutter, and likely a warning. Dropping it so each runnable checks only isShowing() keeps behaviour the same while the type really is non-null. I should confirm the declaration type in each of the three functions first. If any of them is nullable, this form would not compile and I would use ?.isShowing() == true there.

The try/catch around dismiss() stays as it is. It still covers a dismiss after the window is gone, which a null check never handled. No new test is needed. If a test exists, it should check that a showing dialog is dismissed after the delay and that a dialog already closed is left alone.